In PrintJobThread, the field holding the ClssDevice is named deviceRef, even though it is a plain strong reference. Nearby the owning handler uses deviceRef for a WeakReference. That clash misleads readers. The field should get a plain name so the print path reads clearly.

PrintJobThread takes a ClssDevice in its constructor and keeps it in a final field called deviceRef. That field is handed to startPrint on the owner's status monitor together with the settings, the page files and a ProgressCallback. The name suggests a reference wrapper. The PrintHandler in CanonPrintDevice also has a field named deviceRef, and that one really is a WeakReference, so anyone reading both will think this thread holds the device weakly. It does not. Renaming the field to device, the same as the constructor parameter, removes the confusion. It fits the other renames going on alongside, such as ci becoming communicator or negotiated.

Behaviour does not change. It is the same object, assigned once and passed to startPrint in the same spot. Because the field is package-private, I still need to check whether anything else in the package reads PrintJobThread.deviceRef. ProgressCallback is the most likely candidate, and it would have to change too. Since this is a pure rename, no new test is needed. Compiling and running the existing print-flow tests is enough to confirm nothing else used the old name.